The name setter on the abstract Service class is called setName3, which says nothing about what it sets and reads like a leftover. Callers across factories and monitors have to use this odd name. Give it a clear, descriptive name so call sites read naturally, with behaviour unchanged.

Service's constructor calls setName3 with the descriptor's name, and the public final synchronized method of that name null-checks the string, stores it in name and passes it to dependantTracker.setName. The name is unclear and sits poorly beside other setName methods. SeverityMonitor, for example, defines its own setName that just forwards to setName3. I'll call it setServiceName. That says it sets the service's own name and keeps it separate from the tracker's setName and any subclass setName. Simply naming it setName could clash with or shadow those subclass methods, so I'm avoiding that.

This is a pure rename. The synchronization, the final modifier and the method body stay the same. Every caller has to be updated together, including the constructor, ComponentFactory6, AbstractComponentFactory, SeverityMonitor and probably more files. A project-wide search for setName3 should come back empty. Existing tests covering name propagation to the tracker, and the null-rejection, should still pass under the new name.